Opening a damaged or truncated EPUB leaves the reader stuck on a broken screen instead of telling the user. Such a file should show "文件打开失败" and close. Also, the saved reading percentage and page offset are wrong when the book has more than one chapter.

When the unzip step throws an IOException, the handler only prints the stack trace and falls through. It then sends message 0, which hides the progress bar, and message 100, which starts counting pages. Both run against a book that was never unpacked. I want the failure to stop the flow there. The toast and finish() have to run on the UI thread, so I wrap them in runOnUiThread and return before either message goes out. A test should cut a real epub short inside the package file, then check that the activity finishes and that the latest toast reads "文件打开失败".

In the progress callback, readProgress is computed from webViewGroup.getMyCurScreen() even though progressCurr is what goes to outUIView. That mixes the position on the current screen with a count for the whole book. I base the percentage on progressCurr / split. pageOffset, however, is probably meant to be the page inside the current chapter, so I subtract pageCounts.get(curPage).prePage from it. Saving and restoring a position in a later chapter is the case worth pinning down.